Callers written against another version of the switch-device screen binding reach the list view as `recycler`. This binding exposes it only as `recyclerView`, so that code does not compile. Both names should reach the same RecyclerView, so neither group of callers needs rewriting.

FragmentSwitchDeviceBinding takes its views as constructor arguments and stores them by position in final fields. The list view is kept as `recyclerView`, but some code expects the field to be named `recycler`. I could rename the field. That would break every caller that uses `recyclerView`, so I will add a second public final field, assigned from the same constructor argument, that points at the same view. Neither the constructor signature nor the argument order changes. That matters because `layoutBottom` and `layoutSearch` are both FrameLayout, and swapping them still compiles.

Several other bindings get the same alias treatment: the product search, product list, area, member and contact screens, and the home app center item. FragmentSelectAreaBinding uses the same alias name, `recycler`. A test should check that `recycler` and `recyclerView` are the same instance after construction. Callers that might reassign views probably need a look, but both fields are final.